The profile screen's reward tests cover only the Facebook share button. The Instagram, Twitter and Telegram buttons also claim a coin reward, but nothing checks that each one records its own network, opens the right page and hides only its own coin. A slip in any of them would go unnoticed, so they need the same coverage.

The test class already drives the profile through openProfile("true"), checks the fake server's transactions and the local balance through db.getCoinBalance, and has helpers such as waitFor and opened(). The test just above ends with a balance of 16 after a claim, so it probably checks the Facebook path. The other three buttons, igBtn, twBtn and tgBtn, are wired the same way but nothing exercises them, so a copy-paste mistake in their handlers, like the wrong remark, URL or coin view, would still pass.

Rather than write three near-identical tests, I'll loop over parallel arrays of buttons, coin views, network tags and page fragments. For each one I click, wait until that coin is GONE, check that the last transaction's remark ends with "(ig)", "(tw)" or "(tg)", check that the opened page contains the expected host fragment, and check that the balance goes up by one per claim, as 11 + i. That assumes a fresh profile starts at 10 and each claim adds one, which I should confirm against the fixture. At the end, the Facebook coin must still be VISIBLE, which shows that no handler hides a neighbour's coin.